The dialog content class ItemContent no longer lines up with the types the rest of the UI code now uses. Its optional slots (header, label, trailing content, footer) are typed as Callback2, but slot lambdas such as ComposeCallWrapper2 now implement BiCallback, so callers cannot pass them in. Its reads of the theme and of the start alignment also use older types. ItemContent should accept the current two-argument composable slot type and read the theme and alignment through their current types, so the item dialog builds and renders as before.

ItemContent is a ComposeFunction that draws an item dialog. It shows a title in the theme's title typography, then a scrollable column with fading edges and start alignment. Inside that column it draws an optional header, a text field with an optional label and trailing content, and an optional footer. The four optional slots are held as public final Callback2 fields and are passed in through the long constructor. The theme is read by casting composer.consume(ThemeLocals.THEME) to Style, and the start alignment is stored in a local of type HorizontalBias.

What breaks is the type of the slots. Two-argument composable lambdas, the kind that take (composer, changed), now implement BiCallback. ComposeCallWrapper2 is one example. ComposeKeys also stops implementing Callback2. A BiCallback value therefore cannot go into ItemContent's Callback2 fields, and any caller that builds the dialog with such a lambda fails to compile. The fix that matches the rest of the code is to retype the four fields, the matching constructor parameters, and the two locals that copy header and footer before the null checks, all to BiCallback. I considered keeping Callback2 and adding an adapter at each call site, but that would keep two interfaces for one job, and the other classes are already moving away from Callback2.

The theme cast needs the same kind of update. The value behind ThemeLocals.THEME is now exposed through the type xk6, whose name is unclear but which still carries typography.title and shapes.input. Both places where ItemContent consumes the theme, the title style and the field shape, should cast to xk6. Likewise, Alignments.START is now typed HorizontalAlignment, so the local passed to ColumnLayouts.columnPolicy should take that type. Its name, horizontalBias, can stay, because only its type matters here.

I will not touch the group structure. The header and footer branches each open their own replace group, so adding or dropping a header swaps groups instead of shifting later slots. Retyping the fields leaves the null checks and the group keys exactly as they are. The textField call still receives label and this.trailingContent in the same argument positions, so PacketDecoder.textField has to accept BiCallback in those parameters. That still needs a look. So do any other constructors of ItemContent and any remaining places that build or read Callback2 for these slots.

The edge cases are the null slots. A null header or footer takes the empty-group branch, and a null label or trailing content goes to textField as null, just as today. Beyond that, nothing in the rendering logic changes: not the Text.render call, the scroll memory, the fading edges, nor the modifier setup.

A test should build ItemContent with BiCallback instances for all four slots, such as a ComposeCallWrapper2 or a simple lambda. It should check that the header, label, trailing content and footer are each invoked during composition. A second case should pass null for all four and check that composition still completes with the title and the field drawn. A third check should confirm that the title style and field shape come from the consumed theme object.